The receiver home screen fails in two ways. If the company logo address has no file extension, such as one ending in a bare number, the logo is never shown. If the user confirms an id again while the "sender not set" question is still open, the second lookup does not cleanly become the loading dialog. Both should just work, so the screen never breaks in ordinary use.

The logo code takes the file name after the last slash. It then takes the suffix with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, substring throws, and the logo never appears. I am making the suffix empty when there is no dot, which keeps the cache naming unchanged for ordinary names. While I am in that code I will also close the FileInputStream after decoding. Because of that, the catch has to widen from FileNotFoundException to IOException. Closing the stream after showLogo would also work, but closing it right after decode is simpler.

For the lookup, the same dialog instance is reused. It may still be on screen as "not_send" when the user confirms again, and calling show() on an already added fragment fails. I will reconfigure it into the loading state and call show() only if it is not added. That way the open question turns into the loading dialog in place.

Tests should pin down two things. A logo address with no extension should still make iv_title_bar_start visible. A second confirm should show the loading bar in the "not_send" dialog, and its buttons should come back afterwards.